In AppConfig, `isOutOfHours` is hard to read. Its string parameter is called `num`, but it names a vendor. Its locals `startTime` and `endTime` actually hold hours. I want the names to say what they hold, so the check is easier to follow, without changing what the method returns.

`isOutOfHours` reads the current hour of day from `Calendar` and copies `hwStartHour` and `hwEndHour` into locals. It returns the negation of "hour ≤ start and hour ≥ end". The comment above the return explains the odd ordering: start is the upper bound, so start 22 and end 8 give false from 8 to 22 and true otherwise. The names work against that explanation. `num` suggests a number, though callers pass a vendor string. `startTime` and `endTime` suggest clock times, though they hold whole hours. I am renaming them to `vendor`, `startHour` and `endHour`. I am not restructuring the expression, because this pass is about naming only.

Renaming a parameter and two locals does not change the signature callers see, so no call sites need updating. The comparison operators and the negation stay exactly as they are. A test should pin the examples in the comment: with start 22 and end 8, hours 8 through 22 return false and hours outside that range return true. With both at 0, only hour 0 returns false.